Currency amounts display the currency marker wrongly. A real currency symbol is drawn at full size, and some ordinary trailing words get shrunk instead. The trailing word should render smaller, and bottom-aligned when needed, exactly when it is a known currency symbol or code.

In CurrencySymbolViewPolicyWatcher the last word gets a RelativeSizeSpan of 0.6f, plus an AlignBottomSpan when needAlign is set, only if a check passes. That check is currently written as "not in currencySymbols, or in currencyCodes". So a genuine symbol found in currencySymbols, and not in currencyCodes, is left full size. Any word that is not a known symbol is shrunk. The comment above the check says only the size and alignment spans depend on it, and that the faded color is applied either way. The fix is just to drop the stray negation, so the rule becomes "in currencySymbols or in currencyCodes". I'm not going to restructure the method, and the color handling stays as it is.

Edge case: a word that appears in both sets still matches, as before. I should check how currencySymbols and currencyCodes are filled, in case case sensitivity matters. A test should cover three inputs: a value ending in a symbol, one ending in a code, and one ending in an ordinary word. Only the first two should get the size span, and the alignment span only when needAlign is true.